The backups list can only restore a backup. There is no way to remove an old one, and the list does not refresh after a change. Users should be able to delete a backup from the backups sheet, and the list should then show it gone, so unwanted backups stop piling up.

Today `ActionLambda` runs kind 5 (a category's button) and kind 29 (a form submit). Its doc describes kinds 8 and 25 as belonging to other screens that the menu never builds. The backups sheet's rows need a delete click, and kind 25's shape fits it: the view model as `first` and the backup as `second`. So I am adding a case 25 that casts both and calls a new `delete(Backup)` on `BackupViewModel`. I am also rewriting the class doc so that 25 is described as the backup row's delete and only kind 8 stays unbuilt.

I keep the file work in the view model rather than in the lambda. There it can launch on `Dispatchers.IO` and delete the folder with `FileOps.deleteTree(backupManager.backupFile(...))`. It then calls `backupManager.changed()`, which probably makes the list load again, as restore now does too. The click handler just returns `Unit` right away, so the UI never waits on disk work.

A test should check three things. A kind-25 click deletes exactly that backup's folder. The sheet then lists the remaining backups, or the placeholder once none are left. Kinds 5 and 29 behave as before.